Several list view models and fragments pass hard-coded integers such as 380, 379 or 928 as data binding variable ids. These numbers are only valid for one generated build and quietly break item binding whenever binding variables are added or renamed. Each should refer to its variable by name instead.

Right now FiveContractRecordListViewModel builds its itemBinding with ItemBinding.of(380, R.layout.item_five_contract_record_list), and a comment explains that 380 is the item layout's variable id. The same pattern runs through the contract screens: 379, 748, 365, 928, 216 and 296 in other item bindings, and 385 and 929 returned from initVariableId in fragments. These ids are assigned positionally when the binding classes are generated, so any new variable anywhere in the project can shift them. When that happens the adapter sets the wrong variable and the rows render empty, with no compile error.

The fix is to import com.taltario.mylink.BR and use the generated constants, here BR.contractRecordItemViewModel. With a named constant the explanatory comment is no longer needed. I am not keeping the numbers and making the comments stricter, because they would still drift. Each name has to match the variable declared in its layout, and the compiler does not check this. ContractRecordListViewModel also uses contractRecordItemViewModel, so both item layouts probably declare the same variable name, and that needs a look. Other call sites with literal ids probably remain and need a sweep. A test should inflate each item layout and confirm the row's view model actually reaches it.